String helpers are called through `jd4`, an unclear name that hides the fact that these are standard string utilities. Callers, comments included, should go through `StringsKt` from `kotlin.text` instead, consistently across files, so readers can see which library each call relies on.

In `shortcutSearchResultItem`, the label falls back to `shortcutInfo.e` when `jd4.l0` returns true for `shortcutInfo.d`. The doc comment describes that fallback in the same terms. The same `jd4` calls (`l0`, `d0`, `e0`, `i0`, `r0`, `B0`, `C0`) show up in the search bar, the duplicate-SQLException check, the hex colour input and the directive parser. The name says nothing about what these calls do. Pointing every call at `kotlin.text.StringsKt` with the same method names keeps each call's arguments, and should keep its behaviour, while making the source obvious. Aliasing or wrapping `jd4` would only keep the unclear name around.

Here that means importing `kotlin.text.StringsKt`, changing the one `l0` call, and updating the doc comment so it names what the code actually calls. The other files get the same import and call-site edits. I still need to check whether anything else references `jd4`. A test should confirm the label fallback: a blank `d` picks `e`, and a non-blank `d` stays as it is.